When a user picks a song whose list row has no duration yet (trending rows arrive without one), the returned selection carries no length, and an untouched trim range comes back empty. The picked song should come back with its real duration and a sensible default trim.

Right now loadItemDuration(musicId) asks musicService for the track info. It sends ItemDurationLoaded with the duration in milliseconds when that value is positive, and ItemDurationFailed otherwise. It returns nothing, so it only feeds the store. The selection path in CommandCollector hands selectedTrack and the raw trim values straight to returnSelectedMusic. A row without a duration therefore goes out with durationMs at zero, and a range that was never set produces a zero-length TimeRange.

I'll keep the store updates as they are and make the function also return the looked-up duration in ms, with 0 meaning unknown. That lets the collector prefer the row's durationMs, then state.durationCache, and only then this lookup. Doing it this way avoids a second fetch helper beside the one that already exists. When the end is not past the start, the collector uses min(duration, 10 s in fast mode, otherwise 60 s) as the end. Tests should cover: a failed lookup returning 0 and still sending ItemDurationFailed, a successful one returning the converted value, and the default end being capped when the duration is longer than the cap.